The login-by-verification-code flow misnames the user's phone number as "photoNumber". The misspelling appears in the callback interface, in the Kotlin presenter's override, and in the inner callback class that carries the number to the success log. It reads like a photo identifier and misleads anyone working on the login code. Rename it to phoneNumber everywhere along this path, with no change in behavior, so the parameter names say what the value actually is.

Today LoginVerificationPresenterImpl.loginByVerifyCode takes type, photoNumber, countryCode, needSms and verificationCode. It passes all five to model.loginWithVerifyCode and builds a LoginByVerifyCodeCallBack holding only type, photoNumber and verificationCode. On success, that callback pulls token, uid and username from the response and logs them together with type and photoNumber. The value is clearly the phone number, as in getVerifyCode and bindPhone, which both use "phone". The odd name is just a misspelling, and it has spread into a constructor property and an interface signature.

I'll rename it to phoneNumber in five places: the override's parameter, the two arguments in its body that pass it on to model.loginWithVerifyCode and LoginByVerifyCodeCallBack, the private property of LoginByVerifyCodeCallBack, and the view.log call that reads it. The Java LoginVerificationCallback interface gets the same rename so the two declarations match. Java parameter names don't bind an override, but keeping them aligned avoids confusion. Callers that use Kotlin named arguments against the old name would break, so I should search for any use of photoNumber = before finishing. The callback class's constructor is positional as written here. Nothing about which arguments reach the model or the logs changes. A test only needs to confirm that the number passed in still reaches model.loginWithVerifyCode and the success log unchanged.